In the event attachment list, pressing the delete key once on a voice, image or video row can remove two rows instead of one. The hidden field on each row reacts to both the press and the release of the key. One delete press should remove exactly one attachment so that users don't lose files they meant to keep.

Each row type in EventFileViewAdapter has an invisible EditText with an OnKeyListener. The listener calls delListener.del whenever keyCode is KEYCODE_DEL. OnKeyListener fires for both the key-down and the key-up event, so one physical press calls del twice. After the first call the list has probably shifted. The second call then resolves its position against the updated adapter and can remove a neighbouring row. The fix is to act on only one phase of the event. I'm choosing ACTION_DOWN because it matches when the user expects the deletion, and it also catches auto-repeat presses. The listener still returns false, so the field's default key handling is untouched. The same guard has to go into all three listeners: the voice row, which uses getAbsoluteAdapterPosition, and the image and video rows, which use getPosition. The existing comment that describes the double call needs to say the opposite now.

I'm not changing the mismatch in position methods here; that is a separate question. A test should send a down/up pair of KEYCODE_DEL to each row type's field and check that del is called exactly once. It should also check that a lone ACTION_UP does nothing.